The 2D map layer has three robustness problems. Stopping key-driven scrolling can crash when the layer has no map attached. Any exception while opening a map leaves the open lock held, so later opens can be blocked. Closing the layer cancels the whole key timer when only the pending key-repeat task should stop. The layer should handle all three without breaking later use.

In the key-release path, when mKeyTask exists, the code copies its mRun, cancels it, and then sets mMap.mScrollDirection to false with no null check on mMap. If the layer has been detached from its map, that is a NullPointerException. In the close path the code cancels mKeyTimer instead of mKeyTask. A cancelled java.util.Timer probably cannot take new tasks, so the next key repeat would likely throw IllegalStateException. The intent there is clearly to drop the pending task, the same as the release path does. I'll guard the mMap access and cancel the task rather than the timer.

The open method takes the open lock, and its normal exits call lockOpen(false). An exception thrown anywhere in the body, from mMapBg.setLogo onward, skips that release. A finally block would double-release on the normal paths, which already unlock. So I'll wrap the body in a try, and in the catch call lockOpen(false) and rethrow. The early "reopen" return happens before the try, so it is not affected. The method's signature may need a look so the rethrow of Exception compiles. Tests should cover three cases. An exception during open must leave the lock free for a second open. Releasing a key with a null mMap must not throw. Key repeat must still work after close and reopen.